Code that reads typed values out of a vault, such as the level, listeners, objectives, modifiers and seed, or out of game rules, is full of explicit casts and the imports that exist only to support them. This noise hides intent. The accessors should be used directly, with behaviour unchanged.

In the crate tile entity, when the player is inside a vault, the level override takes the vault from ServerVaults, casts it to Vault, and then casts the result of vault.get(Vault.LEVEL) to VaultLevel before calling get(). Both casts are probably redundant. The Optional from ServerVaults.get already yields a Vault, and the key Vault.LEVEL appears to carry its value type, since other call sites such as the guardian stats and the level condition treat it the same way. I will drop the casts and the VaultLevel import, which nothing else in the file seems to need.

The other option is to keep the casts for clarity. That spreads an unchecked assumption across many call sites. The same cleanup applies elsewhere: listeners, objectives, modifiers, the seed and game-rule values. The compiler checks the result. If any key turns out to be raw or untyped, the build will fail there, and that key needs a look. The level logic does not change: the player's level still applies outside a vault, and the vault's level overrides it inside one.